When loading the order history page is cancelled, for example because the user leaves the screen, the cancellation is caught and treated as an empty result. Cancellation should propagate normally, while real loading failures still fall back to an empty list.

In OrderHistoryChildViewModel the order fetch runs inside a runCatching-style block that ends in getOrDefault(emptyList()). That swallows every Throwable, including kotlinx.coroutines.CancellationException. So when the coroutine is cancelled mid-request, the code carries on as if the server had returned nothing. It appends mapped items to lastViewItems and probably emits a state for a scope that is already gone. That breaks structured concurrency and can leave stale or empty UI state behind.

I want to keep the current fallback for ordinary errors and only rethrow cancellation. Switching to getOrElse lets me inspect the exception, throw it again if it is a CancellationException, and otherwise return emptyList(). Dropping runCatching for a try/catch would also work, but it changes more code for the same behaviour. This needs the CancellationException import. A test should cancel the loading job while the use case is suspended and check that no empty page is appended. A second test should check that a normal exception still yields an empty list.